The export tool is tied to a single exporter. It always runs the "target-confirmation" exporter, always reports that exporter's status, and always carries the Target Confirmation name, tooltip and icon. We want to offer other document exporters as tools of their own, each with its own name, short name, tooltip and icon. Each should run and report on its own exporter. The existing Target Confirmation tool must keep working exactly as it does now.

Right now ExportTool's no-argument constructor sets fToolName, fToolShortName and fToolTipText to fixed Target Confirmation strings. It loads the icon from "/resources/images/ExportTool.png". Both the run path, through executeExporterAsTool, and getStatusIssue use the literal "target-confirmation". The comment in getStatusIssue says its key must match the exporter name used in runExporter. With the name repeated as two literals, that rule depends on the two staying in step by hand. To support other exporters I would rather parameterise this class than subclass it once per exporter, because the only thing that differs is data: three strings, an exporter type and an icon path.

I'll store the exporter type in a final field, fExportType, and use it in both places, so run and status can't drift apart. A new five-argument constructor takes the name, short name, tooltip, export type and icon path. The no-argument constructor delegates to it with today's exact values, so existing registrations of the tool are unaffected. The icon load keeps its try/catch, so a bad path leaves fToolIcon unset rather than breaking construction. New tools probably still need registering wherever tools are created, and that needs a look.

Tests should check two things. First, the default constructor still yields the Target Confirmation name, short name and tooltip, and uses "target-confirmation" for both run and status. Second, a tool built with another type passes that same type to both executeExporterAsTool and getExporterStatusIssue.